The audio cache service is cluttered with defensive checks that can never fail: null tests on objects that were just constructed, a null test nested inside an identical one, a null test on the intent a receiver is handed, and a stray bare block. The receiver setup is also indented one level too deep. This noise makes the service harder to read and suggests failure cases that don't exist. I want the service tidied so each branch states only the conditions that matter, with its behaviour unchanged: the same caches registered and removed, the same receivers registered once, the same broadcasts sent.

Right now `registerCache` creates `cacheMaps` when it is null and then immediately asks whether `cacheMaps` is null again before putting or removing the entry. The receiver setup block has the same habit four times. Each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` and then guarded with `!= null` before `registerReceiver` is called and, for two of them, before `savingFileName` or `loadingFileName` is reset to an empty string. A constructor call in Java either returns an object or throws, so those guards are always true. The bodies are also indented eight spaces instead of four, which makes them look nested one level deeper than they are.

The merge-and-delete branch is the worst case. After `getCache(fileName)` it checks `cache != null`, and directly inside that it checks `cache != null` again. The "Replace" comment sits inside the merge `if`, even though the replacement (`audioCache = cache`) happens whether or not a merge occurred. The outer condition on that branch also repeats `fileName != null && fileName.length() > 0` before comparing it with `currentFileName`. I'm dropping that repetition on the assumption that the handler has already rejected a null or empty `fileName` before reaching this branch. I still need to look at the start of that handler and confirm the guard is really there. If it isn't, the check has to stay, because `fileName.equals` would throw.

In the downloader receiver, the code copies extras onto `saveIntent` only `if (intent != null)`, but `intent` is the parameter of `onReceive` and has already been read earlier in the same method. That makes the check dead. The saver error path wraps `broadcastError()`, the reset of `savingFileName` and the queued-load start in a bare `{ }` block with no purpose. The early return above it already handles the mismatch case.

I prefer deleting these checks over converting them into assertions or log statements. They guard nothing, and replacing them with some other form of check would keep the false impression that these values can be null. The sibling classes carry the same pattern: `FileDownloader` guards `workIntent` before copying extras, and the playlist manager tests a freshly built `PlaylistFile` for null before a try block. I'll clean those up at the same time so the style stays consistent, while keeping their control flow as it is.

I'm also making sure the moved pieces keep their order. In the merge branch, `deleteListener` and `statusListener` are still set before the optional `cache.merge(audioCache)`. `audioCache` still becomes `cache`. `registerCache` still stores the merged map under `currentFileName`, and `mergeOK` is still set before the cache file is deleted. Only the "Replace" comment moves, to sit above the assignment it describes. In the receiver setup, each filter keeps the same actions and `CATEGORY_DEFAULT`, and the filename resets still follow registration.

Since behaviour shouldn't change, tests should pin down the existing contract. `registerCache` with a non-null map should store it and with null should remove the entry, including on the first call when `cacheMaps` starts out null. Setting up listeners twice should register each receiver only once. A merge-and-delete result for a different file name should leave the merged map under `currentFileName` and no entry under `fileName`. A saver error for the file being saved should broadcast an error, clear `savingFileName` and start loading any queued file name. A saver error for a different file name should do none of that.